Across the console model beans and JMS helpers, message severities are passed as bare integers, such as 3 for an error or 1 for information. Readers cannot tell what a number means without a comment. Messages should state their severity by name so the intent is clear and consistent everywhere.

In the subdeployment delete path of JMSSystemModuleModelBean, when a subdeployment is still referenced by resources, the code calls addMessage with the literal 3. A comment beside it explains that 3 means error. The same magic number, and 1 for success or info, shows up in the diagnostics model beans, the work manager bean and the JMS create helpers that build ConsoleMessage objects directly. I want every one of these call sites to use the named severity constants that ConsoleMessage already exposes. I don't want to define local constants per class, because that would just repeat the mapping in many places.

This file needs an import of oracle.sysman.as.wlsc.model.utils.ConsoleMessage, and then ConsoleMessage.ERROR replaces the 3. Behaviour should not change as long as ERROR equals 3, and I still need to check that value. A test could trigger the referenced-subdeployment delete and assert that the message is recorded with error severity, just as it was before.